The job tests in JobsTest wait for the computer's reply by checking only that it is White's turn on the board. That can return before the frame that played the move has finished. Any key pressed then, such as CANCEL, is dropped by the game, so the tests are flaky. They should wait until a human can really act.

Today the three waits in JobsTest (the book move, the searched move, and the computer's move before pressing CANCEL) poll `phone.game.game.board.turn() == 0`. The board turn flips as soon as the move is applied. The frame that played it may still be running, and the game may not yet be back in `playState` with `sideToMove` updated. The game drops keys pressed before the computer's move has ended. So the CANCEL and `select(5, 0)` that follow can be lost. The assertions on `analyzer` fields may also read values too early.

Handset's `click` already has a tighter wait that checks `playState` and the level of the side to move. I'll pull that into a shared Handset helper that also requires `sideToMove == board.turn()`. Then `click` and these tests use the same condition. I won't just copy the condition inline in each test. The label passed in stays descriptive, so a timeout message still says which move was awaited. The tests should still assert the book move, the node counts and depth, and that the save happens after CANCEL.